A handful of public static helpers and getters have misspelled or snake_case names that don't match Java conventions. These include SPUtil's action-float state getter ("Aciont"), FloatButtonView's width setter with underscores, and RoleParameter's user and role getters. They make the API confusing and hard to search for. Rename them to correct camelCase and keep every caller working. Also drop a couple of stray no-op calls whose results are discarded.

In this view, the small floating window hands its widget width to FloatButtonView through setFloat_widget_width. In two places, when restoring the default icon and in the branch that opens the action float URL, it checks SPUtil.getAciontFloatState. Both names are awkward: one is a typo and the other mixes snake_case into a Java method name. Keeping deprecated aliases would let old call sites compile. But these are internal helpers, and leaving two names for one thing defeats the cleanup. So I'm renaming outright to setFloatWidgetWidth and getActionFloatState and updating every caller in the same change.

Beyond this file, SPUtil and FloatButtonView need the declarations renamed. The same treatment applies to RoleParameter's getUser_id and getRoleid, which ActionFloatView's setRoleParameter calls. I should search the whole project for other callers, since any I miss will fail at compile time, not at runtime. While I'm at it, I'll remove webView.getUrl() in WebLoginFragment and the bare t.getMessage() in QuitFragment, because their results are thrown away. Behaviour shouldn't change. A build plus a quick check of float-window show/hide and role parameter propagation is enough to confirm that.